The rent listing step-two screen has several ways to end up in a broken state. Removing a photo silently drops the uploaded video. A failed submit or a failed video upload can leave the loading dialog stuck or the form's URLs stale. A non-numeric area entry crashes the screen. A photo that cannot be read still lets the other photos upload. A bad upload response crashes or shows a video thumbnail that has no URL. Each failure should leave the form consistent and tell the user in a toast what went wrong.

The photo delete handler in the photo grid removes the entry from listPic, redraws, and then sets pathVedio to empty. The video delete handler removes the thumbnail from listPicVedio but leaves pathVedio alone. So deleting a photo throws away the uploaded video URL while its thumbnail stays on screen, and deleting the video keeps a URL the user no longer sees. The reset belongs in the video handler, not the photo one.

Submission has a similar gap. When the server answers with a failure message, the code only toasts it. The onError path only hides the loading dialog and shows the net_error toast. In both cases the picture URLs gathered during this attempt stay around, so the next attempt would submit them twice. I'll call resetUrls in both failure paths. Because onError currently relies on hideLoadingDialog, I need to confirm that resetUrls also closes the dialog. If it doesn't, the dialog call has to stay.

The area check calls Double.parseDouble on the trimmed text with no guard, so empty or malformed input throws NumberFormatException and crashes. I'll catch it and show "请输入使用面积". The existing "使用面积需要大于0" check for values at or below zero stays as it is.

Photo upload currently decodes and sends one bitmap at a time, and an IOException is only printed. A bad file is skipped while the rest upload, and the comment says submission continues once the last response arrives. That count probably includes the skipped photo, so the submit may never happen or may happen with a missing picture. Checking each result inside the loop would still leave earlier uploads in flight. Instead I'll decode every photo into a list first. If any decode fails, I reset the URLs, toast "图片上传失败，请重试", and return before any request goes out. Only after all decodes succeed do I call uploadPicture for each bitmap.

On the video side, onFailure in the OkHttp callback is empty, so a network failure leaves the loading dialog up forever. It runs off the main thread, so I'll post the hideLoadingDialog and net_error toast through runOnUiThread. On success, the thumbnail is currently added before saveVedioPath runs. saveVedioPath catches a JSONException but then calls jsonObject.toString() on a possibly null object, and it never checks the bean or getData. I'll return early with "视频上传失败，请重试" when parsing fails or the data is missing. In onResponse I'll call saveVedioPath first and add the thumbnail only if pathVedio is non-empty, so the screen never shows a video without a URL. One more thing: in onActivityResult, the branch that ends by calling uploadVedio(path) falls through to the requestCode 10 check. I'll return once it has handled the result, so no later branch runs for the same result.

A test should pin down several things. Deleting a photo leaves pathVedio intact, and deleting the video clears it. Empty or non-numeric area shows the prompt instead of crashing. One unreadable photo sends no upload requests at all. A failed video request dismisses the dialog. A malformed or data-less upload response adds no thumbnail. A server-side submit failure clears the collected URLs so a retry starts clean.